The day count between two date strings is sometimes off by one. This happens when the range crosses a daylight-saving change in the device's local time zone. Counting calendar days should give the same answer wherever the device is and at any time of year.

Right now getDaysBetweenDates builds a SimpleDateFormat with DAY_PATTERN and Locale.ENGLISH. It keeps only the first ten characters of each input, parses both to dates, and then probably takes the millisecond difference and converts it to days, likely through TimeUnit. The parser uses the device's default time zone, so each date becomes local midnight. When a daylight-saving shift falls between the two dates, the gap is 23 or 25 hours instead of a whole number of days. Truncating that to days can then lose one, for example 23 hours becomes 0 days.

I'll set the formatter's time zone to UTC. UTC has no daylight-saving shifts, so every midnight is exactly 24 hours apart and the difference divides evenly. I could round the result instead, but that hides the problem rather than removing it. I could move to java.time, but that depends on the API level, so UTC is the smallest fix. The null and parse-failure returns of 0 stay the same. A test should run with a DST-observing default zone and check the count for a range across a spring-forward date.